The separator dialog has fallen out of step with the shared theme helpers it relies on. It still reads the title typography and the divider colour through the old helper names, and it reads the Material 3 colour-scheme entries in a form the rest of the UI no longer uses. The dialog should pick up its surface colour, title style, title and subtitle colours, and divider colour through the current theme API. Its look and layout must not change: same rounded surface, same optional title and subtitle, and the divider always drawn. This keeps the dialog building alongside the other screens being moved to the same helpers.

Right now the dialog's outer lambda draws a `SurfaceKt.c` surface with a rounded corner of `getSpacing16()`. Its background colour comes from calling `a()` as an instance method on the scheme returned by `MaterialTheme.INSTANCE.getColorScheme(...)`. Inside the layout, a non-empty title is drawn with `TypographyKt.getTitle` and coloured with the scheme's `x()`. A non-empty subtitle uses `getBodyLarge` and the same `x()`. Below them comes a one-dp divider whose background is `ColorsKt.getDivider()`. None of this behaviour is wrong. What is wrong is the way the dialog reaches these values.

The theme helpers are being brought into line across the project. Other screens are moving to the material3 `TextKt`/`DividerKt` and to the standard resource and image helpers. As part of that, the title style accessor is now `getTitleStyle` and the divider colour accessor is `getDividerColor`. The colour-scheme getters are reached as static functions on `shrunk.androidx.compose.material3.ColorScheme` that take the scheme as their argument, rather than as instance calls. I need to confirm that the old `getTitle` and `getDivider` names really are gone and not just deprecated. Either way, the dialog should follow the current names so it keeps compiling with the rest.

The fix is a one-for-one substitution at each call site. `.a()` becomes `ColorScheme.a(scheme)` for the surface, and `.x()` becomes `ColorScheme.x(scheme)` for both the title and subtitle colours. The typography and divider calls switch to the renamed helpers. I could add a local wrapper, or cache the colour scheme once in the layout function and read from it. But the scheme is fetched inline at every other site, and the surrounding code is laid out with explicit composer groups and changed-flags. Restructuring it would risk shifting group keys or recomposition behaviour for no gain. Keeping the same shape, with only the call targets swapped, is the least disruptive choice.

The edge cases to watch are the ones the current comments spell out. An empty title or subtitle skips both the text and its padding, inside its own replace group (`-1726338101` and `-1725794547`). The divider is drawn even when both are empty. None of the conditions, group keys, padding values (`getSpacing16`, `getSubtitleBottomSpacing`, `getButtonRowTopSpacing`) or the `Dp.h(1)` height change. So the layout should render identically as long as the static `ColorScheme.a`/`x` return the same slots the instance calls did. That mapping is the thing I most need to double-check, because a mismatched letter would silently recolour the dialog rather than fail.

Other places that still use `getTitle`, `getDivider`, or instance-style scheme getters probably need the same treatment. I should search the UI package for them, and keep this dialog consistent with whatever the sibling dialogs end up calling.

For testing, a screenshot or Compose UI test should pin down a few things. The surface colour should match the theme's colour for slot `a`. Title and subtitle text should carry the `x` colour, with the title using the title style. The divider colour should be the theme divider colour. Separate cases should cover an empty title, an empty subtitle, and both empty. In each, the corresponding text must be absent, and the divider and button row must still appear.